Several UI test classes each carry their own copy of the same helpers. One builds an authenticated REST client from a token, and the others log in through the login screen. These copies have drifted apart. One login retries tapping "Log In" until the form appears, and another clicks by semantics action. Tests also call different names for what is the same step. I want every test class to log in and make authenticated server calls through one shared, consistent path. That way a fix to login flakiness or client setup lands everywhere at once and the test files stay short.

Right now this settings test class defines a private rest(token) that builds a RestClient on DawgcordApp.http and sets its token. Each test logs in with an AppRule.signIn extension. That extension lives beside the account tests. It loops up to ten times, tapping "Log In" until the "Email or Username" field shows up, then types the credentials and waits for vm.me to match. ProfileServerJobsTest has its own private login that clicks by SemanticsActions.OnClick, and AppViewModelTest already calls an app.login. So there are at least three ways to log in and four rest helpers. The reason is plain duplication: each file grew its own copy.

I want one login and one rest on AppRule, so tests read as app.login("alice") and app.rest(t). An extension in a shared test-utilities file is one possibility, since signIn already works that way. But AppViewModelTest already imports a login from lol.dawgcord.android.ui, so consolidating under that name means fewer call sites to rename. Whatever I keep has to be robust in both ways the old copies were. It must handle a saved account from an earlier test in the same JVM pushing "Log In" off the welcome screen, and the form not appearing at once. So I need to check that the shared login keeps the retry loop and clicks by action, not by plain performClick on a possibly off-screen node. AppViewModelTest passes app.vm.session, which is nullable, to rest. So the shared rest has to accept a nullable token.

Once that exists, this file drops its private rest, along with the imports of DawgcordApp and RestClient. Its four tests switch from signIn to login, and the settingsJson polls switch to app.rest(t). The same applies to the account, profile/server and view-model tests. There, signIn and the now unused performTextInput import go away. Other test files probably call signIn too, and they need the same rename or they won't compile.

None of the tests change behaviour. The language switch still checks that localization.locale reaches "hu" and then "en-US" on the server. The privacy toggle still checks that allowUsageStatistics becomes false. Running these classes back to back in one JVM is the real check, because a saved account from an earlier test can push "Log In" off the welcome screen. Login must still succeed after that.